The manufacturer products screen's view model exposes its live data as raw, untyped holders. The manufacturer, products and productsLiveData fields give no hint of what they carry, so the fragment that observes them has to cast and guess. There is also no way for the screen to show that a page is loading, and no clear path for a page the screen requested to replace the page currently shown. The manufacturer screen is being reworked, and it needs typed data, a loading signal, and that replace-on-load step.

Today ManufacturerProductsViewModel declares manufacturer, products and productsLiveData as bare c0_2 holders. The fragment cannot tell from their types that one carries a Manufacturer and the others a ProductsResponse. The loading path sends the request through apiRepository.getManufacturerProducts with a ResponseHandler built from the page, the request key and an onSuccess callback. I do not see a clear entry point the screen can hand in that writes the response into products so it replaces what is shown. The reworked ManufacturerFragment, built on a paged section item, probably wants to pass exactly such a callback and to show a spinner while the request runs.

I will parametrize the three fields: Manufacturer for manufacturer, and ProductsResponse for products and productsLiveData. That matches how ProductListViewModel and ManufacturersViewModel are being typed in the same pass. I will add a Boolean holder for loading state. I will also add a small method that takes a response and sets it into products through the existing LiveDataSetter with mode 16, rather than writing a new setter class. It accepts Object because the response callbacks are untyped, so a wrong type would still slip through at runtime. The constructor assignments and the fragment's observers still need a look so the generic types line up. A test should check that calling the method replaces the value in products, and that the loading holder starts empty.